The shared model and transfer classes behind the book converters now use different field names. Notes, highlights, layouts, bookmark, highlight and progress data, chapter references and the record lookup helpers have all been renamed. This simple converter still reads and writes the old names, so it no longer builds. It needs to map every field to its new counterpart, carry the update timestamps the new shapes expose, and keep its current behaviour: the null returns, the timestamps taken from the text field, and the whole-page progress figure. It should then match the other converters that share the same interface.

Right now this converter moves data between three pairs of types. BookmarkData maps to Note, ProgressData maps to BookLayout, and HighlightData maps to Highlight. It uses field names like id, title, userId, time, progress, startOffset and endOffset, which the shared classes no longer have. The opening step also reads the stored record through the old field names and the old BookDao helper name. The page lookup calls manager.formatPage, which is now findSection. Timestamps go through TocCache.parseLong, and UmdDocHtmlProtocol and BookLiveProtocol already use parseLongOrZero. Nothing here works until every access points at the current names.

I don't want to touch the logic. The job is to line this file up with the names that PagedBookConverter, UmdDocHtmlProtocol and BookLiveProtocol are adopting in the same pass. That way one vocabulary covers every implementation of BookConverter. Here is the mapping. For bookmarks, action becomes style, serviceId becomes remark, updated becomes syncTime, and desc carries the time string. For highlights, selected becomes selectText and remark becomes markText. The color goes to revision, percent to scale, and startPos and endPos go to beginWord and endWord, with the chapter id in beginChapterId. For layouts, the book id goes to path and the chapter id goes to text. The updated value sits in totalLength, the chapter index sits in startPage, and the computed progress sits in spacing. Some of these target names don't read naturally, but the other converters use them, and consistency matters more than picking nicer names in one place.

The new shapes also add an update timestamp, updated, that the old types seemed to lack. The raw methods should carry it both ways: uploadTime for highlights and syncTime for notes. Otherwise a raw round trip quietly drops it. In toModelChapter, syncTime is now filled from updated, but toDtoChapter doesn't write it back out. That asymmetry probably matches the non-raw path, but it deserves a second look. toDtoChapter also now sets bookId, which the old version didn't set under any name I can tie to it.

Some behaviour has to stay exactly as it is. toModelChapter and toModelPage return null when getPageByName finds nothing or when findSection returns null. The formatted section is still only used as that check. The progress stays at lineHeight, which is zero, plus (startPage + 1) divided by getPageTotal, computed as a float. So the documented example of index 2 out of 10 pages still gives 0.3. toDtoPage still stamps the current clock into updated rather than anything from the model. The raw highlight still sets endChapterId to an empty string, and the raw note keeps chapterIndex at -1 and markText empty.

One edge case needs checking: parseLongOrZero in place of parseLong. The name suggests it falls back to zero on empty or malformed input, where the old call may have behaved differently. Bad desc strings from the server would then produce zero timestamps rather than an error. I need to confirm that in TocCache. I also need to check that findSection takes the same ChapterInfo argument formatPage did, and that ChapterInfo.text holds what title held, since markText is now filled from it.

Tests should cover several things. A raw highlight and a raw note should round trip through the model and back, keeping bookId, serviceId, chapterId, the start and end positions, percent, color and the updated value. The desc string should go in and come back as modificationTime. toModelPage should produce 0.3 for index 2 on a ten-page book. Both chapter and page conversion should return null when the chapter name is unknown. A non-numeric desc should yield zero create and modification times.